The practice screens depend on two overlapping color holder types in app.practice: ThemeColors and ThemeColors2. Callers have to know which one each composable expects, and the casts and signatures disagree from file to file. The practice screens and every lambda that forwards to them should use the single ThemeColors type, so the theming API is uniform.

RetryAction stores a PracticeQuestionOutcome and a ThemeColors2 in its mode-1 constructor. Its invoke2 casts second back to ThemeColors2 and hands it to PracticeScreens.wrongAnswerRow, with P computed from count | 1. Sibling classes do the same thing for propertyRow, drillScreen, iconOption, levelOption, showUpgradeSheet, drawScopeChip, drawDivider and showVerdictCard. MultiActionLambda already imports ThemeColors next to ThemeColors2, so both types are live. The plan is to consolidate on ThemeColors. Keeping ThemeColors2 as an alias or subclass would leave the split in place, so I am not doing that.

In this file that means swapping the import, the constructor parameter type and the cast. The change mask, the field assignments and switchId = 1 stay as they are. The wrongAnswerRow signature in PracticeScreens also needs to take ThemeColors. Any remaining callers of ThemeColors2 still need a look before that type can go. Otherwise a leftover cast can fail at runtime in paths the compiler can't check, since the fields are typed loosely. A test should build a RetryAction with a ThemeColors and confirm that invoking it reaches wrongAnswerRow without a ClassCastException.